The user preferences class is written against types and methods whose names are unclear: the store is typed as d.c.a.a.f_2, each preference as d.c.a.a.d_2, and every call is a bare a(...) or b(). Readers cannot tell which RxPreferences operation is meant, and Kotlin callers have to use getter-style functions. I want the class written against the real rx-preferences2 API, with readable method names and property-style access, and without changing behaviour. The stored keys, default values, and what clear() resets and keeps should all stay exactly as they are.

Right now UserPreferences takes a d.c.a.a.f_2 and builds four preferences through overloaded a(...) calls. The user preference is stored as JSON through GsonConverter under "user" with User.EMPTY as its default. The profile photo defaults to a bundled drawable URI. The "token_sent" flag defaults to false, and "token" has no default. Getters such as getUser() return d.c.a.a.d_2<T>. clear() calls b() on the user, profile photo and token-sent preferences, and leaves the token and the cookie jar alone. Nothing reveals which overload of a(...) is getObject, getString or getBoolean unless you trace the argument types. That is the real problem.

I'll type the constructor parameter as com.f2prateek.rx.preferences2.RxSharedPreferences and call getObject, getString and getBoolean by name. The b() calls in clear() become delete(). The accessors become Kotlin vals typed as Preference<T>. Their JVM getters are still getUser(), getProfilePhoto(), getTokenSent() and getToken(), so existing Java call sites should keep compiling. I'll add userPreference as a second name for the same user preference, because some callers probably use that name; this still needs a check. I'll also add a hasCookies property that delegates to the existing function, so both forms resolve. This has to be done together with the other files. AppModule must provide the RxSharedPreferences type, GsonConverter must implement Preference.Converter with serialize and deserialize, and the component factory's provider field must carry the same type. Otherwise the graph will not compile.

The keys and default strings must stay identical, or stored data will be orphaned. Tests should check three things. First, clear() resets user to User.EMPTY, profilePhoto to the drawable URI, and tokenSent to false, while token and cookies are kept. Second, a User survives a write and read through GsonConverter. Third, user and userPreference return the same underlying preference.